In the recording-status callback of the audio handler, the local that collects encoding failures is called errorStr1. It sits right next to the errorStr parameter, which on success holds the raw PCM path. That makes the completion logic easy to misread. The variable should get a name that says what it tracks, with no change in behaviour.

In recordStatusNotify, errorStr is not an error when bResult is true: it is the raw PCM file path. Meanwhile errorStr1 starts empty and gets a message only when the try block throws FileNotFoundException, IOException or some other Exception. The finally block checks errorStr1.isEmpty() to decide whether to report success or failure through execNativeCallback, and both branches pass errorStr, the path. With near-identical names it is easy to read the check as testing the wrong string, or to swap the two in the callback arguments. I'll rename the local to encodeError, which names its real role. I'm leaving the errorStr parameter alone because its meaning is already documented in the comment and it is probably tied to a native-facing signature.

This is a pure rename. The catch branches still build the same messages, the isEmpty check still picks the flag, and the callback still receives errorStr. A test should confirm that a successful encode reports true,true with the path, and that a forced IO failure reports true,false with the same path.